In the account screen's sign-out confirmation path, the extras passed to the sign-in screen are held in a local named `bundle1`. The numeric suffix suggests a second bundle exists when none does. The name should match the sibling `else` branch, with no change in behaviour.

When the dialog is confirmed, the lambda does several things in order. It clears `USER_TOKEN_BASE`, sets `IS_TO_LOGIN` to "1", and deletes the `MainMenuSet` rows. It then builds a Bundle with "from" set to "WelcomeActivity", saves a null user bean, calls `AppApplication.finishAll()`, and opens `LoginNewActivity` with that bundle. The `1` suffix reads as if it avoids a clash with another `bundle`. The `else` branch does declare its own `bundle`, but that sits in a separate branch scope, so the names cannot collide. I will name the local `bundle` so both branches read the same. I prefer that over a more descriptive name such as `loginBundle` for that reason.

The one real risk is Java's rule that a lambda body may not redeclare a local from an enclosing scope. Before renaming, I still need to check that no variable named `bundle` is in scope around the dialog builder. The compiler would reject that case anyway. Nothing else references `bundle1`, so only its declaration, the `putString` call and the `goToActivityAndFinish` argument change. A test only needs to confirm that the sign-in screen still receives "from" = "WelcomeActivity" after the user confirms sign-out.